The activity review screen no longer builds. The review composables it uses (the top bar, the questionnaire review, the map review and the tree details) now take differently named parameters, and the fragment still calls them with the old argument names. The screen should build again and behave exactly as before: the same pre- and post-questionnaire sections, the same map with land or tree survey data, the same tree details for the selected tree, and the same events sent to the view model. This matters because completed activities open this read-only review.

The fragment builds its screen from a top bar, one `ReviewQuestionnaire` each for the pre- and post-questionnaire, a `ReviewMap` driven by the activity template's `activityType`, and a `ReviewTreeDetails` for the selected tree. Every call uses named arguments. `ReviewMap` now takes `heading`, `point`, `wrapper`, `landSurveyMeasurements`, `treeMeasurements`, `onTreeClicked`, `onLoadLandSurvey`, `onLoadTreeSurvey`, `onScrollBackward` and `onScrollForward`. The fragment still passes `title`, `cameraLocation`, `selectedTree`, `landPhotos`, `treeLocations`, `onTreeSelected`, `onLoadLandSurveyData`, `onLoadTreeSurveyData`, `onIndexLeft` and `onIndexRight`, so the call no longer resolves. The other composables probably have the same mismatch. I'll check their current signatures, but I expect `heading` and `currentLanguage` for the questionnaire, `tree` and `treeIndex` for the tree details, and `navigateUp` and `doAction` for the top bar.

I could rename the composables' parameters back to the old names. I'd rather treat the composables' current signatures as the source of truth and change only this caller. The new names match the view model events the fragment already sends (`OnTreeClicked`, `OnLoadLandSurvey`, `OnLoadTreeSurvey`, `OnScrollBackward`, `OnScrollForward`), and other callers may already use them. I'll keep named arguments throughout and not switch to positional ones. Several parameters share a type, such as the four `() -> Unit` callbacks, and names are what keep them from being swapped by accident.

The main risk is mapping an argument to the wrong parameter, because a few renames are not obvious. `cameraLocation` goes to `point`, which is a nullable `Point`. `selectedTree` goes to `wrapper`, a nullable `MeasurementAndPhotoWrapper`. `landPhotos`, a list of `PhotoEntity`, goes to `landSurveyMeasurements`. The scroll callbacks need care: `onIndexLeft` has to become `onScrollBackward` and `onIndexRight` has to become `onScrollForward`, or the arrows will move through the trees in reverse. For the tree details, `treeIndex` still gets `state.treeMeasurements.indexOf(state.selectedTree)`. That can be -1 if the selected tree is not in the list, the same value it gets today. The lambdas and the state fields they read stay as they are, so the only thing that changes here is which argument name each value is bound to.

Other places that call these composables, and any previews, probably need the same renames. The guide fragment is also changing, including how it builds its event handler, so I'll look at how the review screen is reached from there. The map's camera behaviour is worth knowing about. `ReviewMap` remembers its viewport state once with an initial zoom of 18.0, and later camera moves go through `HandleCameraUpdates`. This caller doesn't need to change anything for that.

The first test is that the build passes. After that, a Compose UI test of the review screen should confirm the following. Both questionnaire headings render when there is pre- and post-questionnaire data. The map section loads land or tree survey data based on the activity type. Tapping a tree sends `OnTreeClicked` and shows its details with the correct index. The back and forward arrows send `OnScrollBackward` and `OnScrollForward` in that order. The top bar's back action still sends `OnNavigateUp`.